News, achievements, discussion and job screens cast the relative date text ("5 minutes ago") to String before showing it. The date helper only promises a CharSequence, so the cast is needless and fragile. Dates should display the same, without relying on that assumption.

Today DisplayNews passes the result of DateUtils.getRelativeTimeSpanString through a (String) cast before handing it to tvNewsDate.setText. That method is declared to return a CharSequence, and TextView.setText already takes a CharSequence. So the cast adds nothing and bets on an implementation detail: if a non-String CharSequence ever comes back, it throws a ClassCastException. I pass the value straight through. Calling toString() would also compile, but it is just as unnecessary, and it would drop any styling the text carries.

The same cast appears in the other list adapters and detail fragments, so I fix all of them together. In the same spirit I drop the redundant ParseObject cast and replace the StringBuilder chains with plain concatenation. getCreatedAt() can probably be null for unsaved objects, but this change does not touch that. A test should check that the date label still reads as relative text on each screen.